The code that looks up the hosting Activity from a Context lives in several places, under names like ContextUtils, ActivityUtils and C3.o_2.b. The ad startup, consent, chat and premium flows should all use one shared lookup, so its behaviour stays consistent and is maintained in one spot.

In this consent callback, ConsentAdsInit calls appcore.ContextUtils.findActivity twice once canRequestAds() is true. The first time it gets the Activity for setMediationProvider("max"). The second time it gets the Activity for the AppLovinSdk instance. Each result goes through Intrinsics.checkNotNull, so a context that doesn't resolve to an Activity fails there. The other callers reach the same idea through different helpers: AdsStartup uses ContextUtils, ViewModelActions uses app.util.ActivityUtils, and DispatchLambda uses C3.o_2.b. Keeping several copies invites drift, so I'm pointing every caller at the single top-level findActivity in core's Helpers file (HelpersKt from Java).

I only swap the import and the call target. The null checks and the order of calls stay as they are. That way null results behave the same as before: this file and AdsStartup still fail fast, and ViewModelActions and DispatchLambda still skip finish. I still need to confirm that the shared helper unwraps ContextWrapper chains the same way the old helpers did. Once no callers are left, the old helpers can probably be deleted. A test should check that the helper returns the Activity for a wrapped context and null for a plain application context.